In the theme store's categories tab, tapping a category such as "Latest" does nothing. Users see the category grid but cannot get to the themes in a category. A tap on a category should open the screen that lists that category's themes, so the categories tab is actually usable for browsing.

ThemeCategoryView builds its grid, sets up the adapter with a context and inflater, attaches it to gridView and calls loadCategories(). The grid has no item click listener, so taps on category cells go nowhere. ThemeEachCategoryActivity already exists to show a category's themes. It reads the category name from the "wallpaper_data" extra, so the missing piece is the link from the grid to that screen. I'll set an OnItemClickListener on gridView that starts ThemeEachCategoryActivity. It passes adapter.categoryNames[position] under that same key, starting from the view's own context. Reusing the key the activity already expects avoids touching the activity. Probably the position always indexes into categoryNames, since the adapter draws from that array, but that is worth a look.

The test should get the store's theme tab and find the ThemeCategoryView among the view pager's children. It should check that the first category name is "Latest" and click position 0. It then confirms the next started activity targets ThemeEachCategoryActivity. Finally it builds that activity from the captured intent and checks that its grid adapter reports 2 items. That proves the extra actually carries through to a populated category screen.